Several parts of the app talk to the same dialog layer through different entry points. There are three package paths for DialogFactory and DialogBuilder, and the factory method that makes a tip dialog goes by different names (create, showTip). Implementers of the choice-dialog callback also override it under different method names with a plain String[] parameter. This file is one of them: PairCloudPlaybackListener still imports the old dialog package and overrides onDateConfirmed. The goal is for every caller to use the one shared dialog package and the one callback signature, so that these listeners compile against one API and behave the same way.

PairCloudPlaybackListener implements FilterConfirmCallback and reacts in two ways. First, when the user confirms in the date dialog, onDateConfirmed returns early if fragment.currentDate is null, which leaves the dialog open. Otherwise it continues with the selected date. Second, the value callback switches on cases 1 to 4 and shows a success or failure pop tip. Each case builds it through DialogFactory.create with toast_download_success or save_fail, attaches a TypedEventHandler with a layout and an index (10, 11, 7, 8) as the custom view, and calls show. The factory comes from the plain dialog package.

The dialog layer now lives in app.dialog3, and its factory method is showDialog. The choice callback that other listeners override is onChoice(DialogInterface, String...). PlayBackCloudActionListener, AiAnalyzeCategoryCallback, PirItemListener and PlaybackCloudCallback2 are all being moved to that name and the varargs form. This file has to follow, or it no longer overrides the interface method and the old import stops resolving. So I rename onDateConfirmed to onChoice with a String... parameter, point the import at app.dialog3.DialogFactory, and replace the four create calls with showDialog.

I keep the body of the callback exactly as it is, including the early return on a null date. An adapter or a deprecated create alias would also work, but it would keep two names for one operation, and the other call sites are all being moved to the shared API anyway. FilterConfirmCallback probably declares or extends the shared onChoice. I still need to check that, along with whether customView is the right field on the app.dialog3 builder, since other callers set style, customViewBinder or viewBinder instead.

For testing, the main point is that onChoice still does nothing when currentDate is null and proceeds when a date is set. Each of cases 1 to 4 should still show the matching message and layout. A compile check across every ChoiceDialogListener implementer would catch any listener that still uses the old override name.